Syncing the device's stored formaldehyde history, and the screen around it, misbehaves in several ways. A day with fewer than 24 readings should be padded to exactly 24 hourly entries, but today it is under-filled and the padded hours are numbered with gaps. Readings that arrive while a day is being padded or uploaded can corrupt the batch or crash the app. The chart crashes when there is no data to show. The "disconnected" hint screen sometimes opens while the device is still connected. All of these need fixing so history uploads are complete and the screen stays stable.

In `histroyDataRunnable`, the padding loop checks `j < 24 - mList.size()` while adding to `mList` inside the loop. The bound therefore shrinks on every pass, and the loop stops well short of 24 entries. Each padded timestamp uses `mList.size() + 1 + j`, and both terms grow together, so the hour index jumps by more than one each time. The first padded hour also lands one past where the real readings stop. `historyData` numbers real readings from `histroyCount`, starting at 0. So the right padding index is the count of received readings plus `j`. I'll capture that count in `received` before the loop and use it for both the bound and the index. That gives exactly 24 entries with consecutive hours.

The second problem is threading. `historyData` is an ASYNC subscriber, so it appends to `mList` on some other thread. Meanwhile the runnable pads the list, increments `i`, and passes the same `mList` to `uploadHistoryData`. `refresh()` replaces `mList` and resets `histroyCount` at the start of each day. Nothing coordinates these steps. I'll add one private lock object, `historyLock`, and take it around the reset in `refresh()`, the append in `historyData`, and the pad, increment and snapshot in the runnable. The upload itself stays outside the lock. I snapshot `mList` into a new `ArrayList` and upload that copy. The network call then never holds the lock, and a reading that arrives during the upload can't change what is sent. I could make `mList` a synchronized list instead, but that wouldn't make "pad, advance `i`, copy" one step, and that step is the part that matters.

`i` is incremented before the upload, so after the last day it equals `dayList.size()`. A reading that arrives after that point would call `dayList.get(i)` and throw. Inside the lock, `historyData` will return early if `mList` or `dayList` is null or `i >= dayList.size()`. This check only stops the out-of-range crash. A reading that arrives after `i` moves but before `refresh()` can still be stamped with the next day's date. I'll keep that possibility in mind and not rely on the guard to cover it.

The chart setup fills the bar chart adapter and scrolls, then reads `list.get(list.size() - 1)` for the detail view under each `type` branch. When `list` is empty that throws. I'll return early once the bar chart is set up if `list` is empty. The bar chart itself still gets its adapter and scroll as it does now. Only the detail-view setup is skipped.

The delayed `runnable` that opens the disconnected hint checks only `isFinishing()`. If the connection comes back before the runnable fires, the hint still opens. I'll also require that `CheckMouse.getInstance().isConnectStatus()` is false. `jumpHintAty` keeps limiting the hint to one opening per activity instance. Whatever schedules this runnable probably needs a look too, to confirm that checking at fire time is enough.

Tests should cover a few things. A day with, say, 5 received readings should upload exactly 24 entries with hours 0 through 23, and no hour should repeat or be skipped. A day with 24 or more readings should get no padding. A reading delivered after the last day has advanced `i` should neither throw nor end up in the uploaded list. Building the chart with an empty `list` should not crash. The hint activity should not start when the runnable fires while `isConnectStatus()` reports connected.